The default app color in AppPreferences is resolved through an unclear helper call, a.g.a.a_2.a, that is hard to read and maintain. The default color resource lookup should go through the standard AndroidX color API instead. The returned default string must keep its current "#"-plus-hex format.

Right now getAppColor reads "COLOR_APP" from prefs. When nothing is stored, it falls back to "#" followed by Integer.toHexString of whatever a.g.a.a_2.a(context, R.color.color_default) returns. The name of that helper tells me nothing. From the arguments it looks like it resolves a color resource to an int, which is what ContextCompat.getColor does. I'll call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. That makes the intent clear and drops the dependency on the unclear path.

The string format stays the same. As the comment says, toHexString keeps the alpha byte and drops leading zeros, so an opaque color still gives eight lowercase hex digits after "#". The AndroidX core dependency probably needs checking in the build setup. Other callers of the old helper may need the same swap. A test should check that with empty prefs the result equals "#" plus the hex of the resolved color_default, and that a stored value is returned unchanged.